The chord list adapter still refers to the old shared-globals class for the app context, bold typeface, small text size and current activity. Other screens already use `G` for these. The adapter also reports item clicks through a call named `j()`, whose meaning is unclear.

The adapter should use the same globals as the rest of the app so it builds and behaves consistently. When an item is clicked, the listener should receive that item's position in the adapter. Callers rely on that position to know which chord was tapped.

Today the adapter pulls everything shared from `AppGlobals`:
- `onBindViewHolder` loads the slide animation with `AppGlobals.appContext`. It picks `trans_right_in` when the position is greater than `selectedPosition`, and `trans_left_in` otherwise.
- The view holder constructor styles `nameText` and `altNameText` with `AppGlobals.boldTypeface` and `AppGlobals.textSizeSmall`, and colours the alternate name through `AppGlobals.currentActivity`.
- The container click handler builds an `Intent` to `ChordLibraryActivity` with the chord name as the "scale" extra, starts it from `AppGlobals.currentActivity`, and applies the fade transition.

Other adapters and fragments in the project are switching their import from `AppGlobals` to `G` with the same field names. This file has to follow, or it will probably stop compiling once `AppGlobals` is no longer there. I'll check that `G` exposes `appContext`, `boldTypeface`, `textSizeSmall` and `currentActivity` with the same types.

The second issue is the holder's own `onClick`. It forwards `j()` to `listener.onItemClick`. What `j()` returns is unclear from its name, and depending on it makes the click contract hard to reason about. The position of the bound item is what `getAdapterPosition()` gives. That is the standard `RecyclerView.ViewHolder` call, and it stays correct after inserts or removals that have not been rebound. I'd rather not pass the `position` argument captured in `bind`. It can go stale, which is exactly why the adapter-position call exists. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. Listeners that index into the list with it deserve a look.

The rest stays as it is:
- The animation choice, the assignment to `selectedPosition` after each bind, and the invisible-by-default `altNameText` are untouched.
- The `ChordLibraryActivity` intent, its extra, and the "Bug"/"Click" log line are untouched.
- The other call sites that still import `AppGlobals` need the same rename. Several are already being converted alongside this file.

A test should pin down that tapping an item gives the listener that item's adapter position, including after an item is inserted above it. It should also confirm that the container click opens `ChordLibraryActivity` with the bound chord's name under "scale". Finally, it should check that the name text views pick up the bold typeface and small text size from `G`.